The header carousel misbehaves with only one or two flash images. Every page needs one of the few shared views, so a page can try to reuse a view that is still attached elsewhere. Reloading with a single image also leaves the old dots showing. Small carousels should page cleanly and show correct dots.

Today `FlashAdapter.getCount` returns `Integer.MAX_VALUE` whenever there is at least one flash, and each position maps to `mListviews.get(position % count)`. With three or more flashes, no two live pages share a view. With one or two, the current page and its neighbours need the same view at once. The fix I prefer is to report the real count when there are fewer than three, rather than creating duplicate views to fill the gap. For two flashes, `changeCursor` then probably wraps back to the first page through its %, since `getCount` is 2. The comments on `changeCursor` and `destroyItem` need updating to match.

`initDots` only clears `id_carousei_dots_content` inside `count>1`. If the header reloads with one image after having several, the old dots stay on screen. `dots` also keeps pointing at them, and `changeDots` would keep updating them. I will clear the container and set `dots` to null before the check. A test should cover one and two flashes and a reload down to one, and check that no dots remain.